The Robolectric test suite is hard to read for anyone who was not there when it was written. Class Javadocs and comments still carry planning labels such as "Job 14", "Jobs 1-6" and "slip 3", which mean nothing today. Some assertions compare against bare numbers where a named request code exists, and a few names are vague. In the door test, the BLE recorder keeps the app's GATT callback in a field just called "app". The tests should say what they check in plain words, so that later readers can follow them.

In this file the class Javadoc starts with "Job 14:". That is an old planning label. The rest of the sentence already says what the test covers: a connected sheet finds its box, and a door button sends its code over BLE. So I drop the prefix and keep the description. The other test classes get the same cleanup. The "Jobs 1-6" and "Job 20" prefixes go, and so do the "slip N:" comments in the file-connector test. The same pass also replaces bare request codes and bare preference modes in other tests with the named constants. I mention that only as context, because none of it touches this file.

The inner class Recorder extends BluetoothGattCallback. It logs connection changes, reads and writes into events, then forwards each callback to the app's own callback, which it holds in a field named app. Inside a test, "app" easily reads as the Application or the application under test. Several test classes in this suite seem to use a variable called app for the Application, so the same name here is misleading. I rename the field and the constructor parameter to appCallback. That says exactly what the object is: the delegate the recorder forwards to.

This is a pure rename, and it stays inside the private inner class. The fix is to update the field, the constructor assignment and the five forwarding calls: onConnectionStateChange, onServicesDiscovered, onMtuChanged, onCharacteristicRead and onCharacteristicWrite. The event strings do not change, and nothing outside the class refers to the field, so no assertions need to change. No new test is needed. The existing door tests should compile and pass without change, and that confirms the behaviour is the same.